Product lengths are read through a getter-style extension function, `getReadableLength()`, which feels out of place in Kotlin. Callers should instead read the human-readable length as a property, `readableLength`, so sport summary and highlight adapters use idiomatic access. The displayed text must stay the same.

Today the sport summary adapter fills `binding.gradientText` by calling `product.getReadableLength()`. It imports that function from `com.bratebex.android.vc2.model`. The highlights adapter does the same thing for `sportSummaryDuration`. The function takes no arguments and probably derives its string from the product's length. That makes it a natural candidate for an extension property, and Kotlin style favours properties for cheap, side-effect-free values. I'm turning it into a `readableLength` extension property in the model package. Keeping the function and adding a property alias beside it would leave two names for one thing, so I'm renaming outright.

This is a rename, so every call site has to move with it. That covers both adapters' imports and their usages. I still need to search the project for any other callers of `getReadableLength`, including Java callers, which would see the property's getter under the same name. Behaviour should not change. A test should pin down that `readableLength` returns the same string the old function did for representative lengths, including zero.